When a call rings and is then answered, music that was playing before the call stays paused after the call ends. Playback should resume once the call goes idle, unless the user had paused it before the call.

In CallStateListener.onCallStateChanged, every ringing or off-hook event copies service.paused into service.pausedByFocusLoss and then sets paused to true. An answered call sends ringing, then off-hook. The ringing event saves the correct value, false. The off-hook event then overwrites it with true, because the ringing event has already set paused. When the call goes idle, the listener sees pausedByFocusLoss set, so it never clears paused, and the music stays stopped.

I will make the listener remember the previous state and save the flag only on the first non-idle event after idle. Each following ringing or off-hook event in the same call then keeps the value that was saved first. lastState starts at 0, so the very first call also saves the flag. The existing case where the user pauses before the call still has to keep music paused afterwards. In the service test, I'll add a ringing, off-hook, idle sequence and assert that mediaPlayer is playing after idling.